When reading from the stream fails partway, StreamUtils.convertStreamToString only logs the error and returns whatever it has read so far. Callers cannot tell a truncated result from a complete one. A read failure should reach the caller instead of producing silently partial text.

Right now convertStreamToString wraps the InputStream in a UTF-8 BufferedReader and joins the lines with '\n'. If an IOException happens during the read loop, the catch block logs it through Log.e and carries on. The finally block closes the stream, and the method then returns the partial text as though nothing went wrong. The only declared checked exception is UnsupportedEncodingException, which can only come from the reader constructor. So the signature actually hides the failure that matters.

I want to keep the log call and add a rethrow after it, so the finally block still closes the stream before the exception leaves the method. UnsupportedEncodingException is a subclass of IOException, so widening the throws clause to IOException covers both cases, and that import can go. Catching and wrapping in a runtime exception would compile without touching callers, but it would hide the failure just as badly. Callers that only handled UnsupportedEncodingException will stop compiling and each needs a look. A test should feed in a stream that throws partway through and check two things: the IOException reaches the caller, and the stream still gets closed.